Users who are browsing customized gift cards cannot preview what a card's gift animation looks like before they pick it. We need a way to play a card's animation over the current screen, and the loading indicator should go away once playback starts.

At present, GiftVideoPlayer plays a GiftData by URL on an instance bound to an activity. A WastorCustomizedGiftCards.Item has a name, thumbnail and giftId, but it carries no animation URL. So a preview has nothing to play, and callers would have to build the player and wire the GiftData up themselves. I'll add a resourceUrl field to Item and a static preview helper on GiftVideoPlayer. The helper takes the activity, the card and an onReady callback. It builds a player, wraps the card's resourceUrl in a GiftData, calls play, then invokes onReady so the caller can hide its loading view. It returns the player so the caller can keep it and release it when done.

The callback is typed as a Kotlin Function0 because the caller is probably Kotlin. Note that onReady fires as soon as play is queued, not when the first frame renders. An empty or null resourceUrl is not guarded here, so I still need to check how play handles it.

The card-list parsing probably also needs to fill in resourceUrl. Tests should check that the returned player receives the card's URL and that onReady runs exactly once.